The periodic task in the pair video preview screen fires its ticks on the computation scheduler. The work it drives touches the presenter and playback state, which must run on the Android main thread. Ticks should be delivered on the main thread so playback updates happen safely from the UI side.

The interval is built with Observable.interval on SchedulerProvider.computation. It is then chained with onError(SchedulerProvider.errorAction) and handed to an EventSubscriber that wraps the playback task (an o0OoOo0 built from presenter1, the index, caseEntity and 5). Nothing moves emissions off the computation thread. So each tick runs the playback task on a background thread, even though that task probably calls into the presenter and views. The onError hook adds little, because the EventSubscriber already takes errorConsumer for failures.

I plan to swap that onError step for observeOn(AndroidSchedulers.mainThread()). The timer itself stays on computation, and only delivery moves to the UI thread. Errors still reach errorConsumer through the subscriber. I need to confirm that AndroidSchedulers is imported and that no other code relied on errorAction being attached here. The subscriber is still kept in mediaHandler so onDestroy can cancel it. A test should check that the playback task runs on the main looper after each interval and that it stops running once the subscriber is cancelled.